The code that reads and writes paint files uses misspelled and misleading local names: "tHeardSize", "tHearsdByte", "tHeardData", "partHeartSize", and "temHeaderSize", which sits right beside a different value called "tempHeaderSize". "tpathSize" holds an absolute path offset, not a size. These names make the offset-table logic hard to follow and easy to break. I want the names to say what each value is. The file format, the bytes written, the parsing behaviour and any error labels must stay exactly as they are.

The reader takes an int that the comments describe as the size of the offset table. It buffers the rest of that table with readBlock and adds the size to totalSize. It then wraps the buffer in a DataInputStream and reads the path count and one int per path. The comment calls those ints absolute offsets. In the loop, the value goes into "tpathSize", yet it is compared with totalSize so the gap can be skipped, and in the shape-1 branch it is added to pathSize to find where the record ends. It is a position, not a size, and the name hides that. The table variables have been misspelled as "tHeard…" and even "tHearsd…". That looks like "heart", and on the write side "partHeartSize" uses the same slip.

The worst one is in the writer. "temHeaderSize" and "tempHeaderSize" differ by one letter, and the line `totalSize = tempHeaderSize + temHeaderSize` reads like a typo even though it is correct. Going by the comment, the first is the fixed header before the table and the second is the table's own size (size int, count int, one int per path). I will call the table "offsetTableSize" on both the read and write sides so the pairing is clear. The per-entry value becomes "pathOffset", and the header block size becomes "partHeaderSize".

I am deliberately limiting this to local variable names. The label string "TEM_HEAD_SIZE" passed to readBlock stays as it is. It is probably used in error messages or logs, and changing it would be a visible change. I leave "tempHeaderSize" alone too. It is now clearly different from the table size, and renaming it would reach code I am not otherwise touching. The Chinese comments and the comments that describe the layout still match the code, so they need no edit.

Nothing about the logic may move. The skip check stays `pathOffset > totalSize`, a strict comparison, so a record that begins exactly at the current position is not skipped. The skip amount and the reset of totalSize keep the same arithmetic. allPathEndIndex is still offset plus pathSize. On the write side, 24 is still written as the header block size, and the table size formula is unchanged. Since every rename is local, no other file should need changes, but a compile will confirm that no other use of the old names is left.

A test should pin down that behaviour is unchanged. Write a drawing with several paths, including shape-1 paths, and check that the output bytes are the same as before apart from the timestamp from System.currentTimeMillis. Then read it back and check the path count, the 1-based IDs and the point data. A second case should hand-build a file where a path's stored offset is ahead of the current position, so the skip branch runs. That proves the renamed offset still drives the gap skip correctly.